The button lookups in MainActivity's setup code each cast the result of findViewById to ImageButton. Now that findViewById is generic, the compiler and lint flag these casts as redundant. The warnings clutter the build output and hide warnings that matter. The wanted outcome is that the eleven button fields (mBtnTR1 through mBtnTR10 and mBtndummy) are looked up without the redundant casts. Behaviour, field types, resource IDs and the order of initialisation must stay exactly as they are.

The setup code reads the device and UUID from the bundle, then assigns eleven ImageButton fields by calling findViewById with IDs such as R.id.btnlinks, R.id.btnok and R.id.imageButton3. Each call wraps the result in an explicit (ImageButton) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. The fix is to drop the casts and keep the same fields, the same IDs and the same statement order. The existing comment says the later visibility change for mBtnTR9, mBtnTR10 and mBtndummy must come after these lookups, so I won't move anything. I'm not switching to view binding or a lookup helper, since that would grow a warning cleanup into a refactor.

One point needs care. Inference only works if the project compiles against an API level where findViewById is generic. The fields also have to be declared as ImageButton, not a wider type, or the inferred type changes. I should still confirm both in the build configuration and in the field declarations. If the layout ever held a different view type under one of these IDs, the failure would still be a ClassCastException at runtime, as before. No test should need to change. The check is that the activity still inflates and wires all eleven buttons as before.